Picking ads in ExitOptionsEffect makes a full copy of the options array before filtering it, though the copy is never changed and gains nothing. The selection should come straight from the passed options and give exactly the same choice of ads, with less noise and waste.

Right now the DisposableEffect copies options into requestedAds with copyOf(options.size), then runs filterIsInstance over that copy three times, taking firstOrNull for RewardedAdType, RewardedInterstitialAdType and InterstitialAdType. Nothing writes to the copy, and filterIsInstance already builds new lists, so the copy only costs an allocation and an extra name. I'll filter options directly. Reading is all that happens, so the result is the same, including the empty-array case, where all three come back null.

The one thing to check is whether options could be changed by the caller while the effect runs. It is read only by the three filters at the top of the effect body, where the copy was made, so no timing guarantee is lost. The rewarded-first order of the if chain stays as it is. A test should confirm that with mixed arrays the first ad of each type is still picked and the precedence holds.